Photos in the image grid adapter are loaded through the resizing display path. That probably leaves them looking downscaled or not shown as intended in the photo views. They should load through the standard display path instead, keeping the same default avatar for loading and error and the same click behaviour.

In ImageAdapter's bind logic, each item string is parsed into a Uri and handed to ImageLoaderProvider's displayResized, targeting the civ_photo ImageView. The same default avatar resource is passed for both the placeholder and the error image. Going through the resizing variant is probably what makes these grid photos come out wrong. I still need to check what displayResized actually does differently from display, since its implementation lives elsewhere. The simplest fix is to call display with exactly the same arguments: context, view, Uri, the boolean flag and the two resource ids.

Nothing else in the adapter needs to change. The placeholder/error avatar and the click listener, which uses viewHolder.index rather than position, stay the same. I'm not adding a new loader method or a per-adapter option. Other callers of displayResized are untouched. A test or manual check should confirm that the photo renders through display, and that a bad Uri still falls back to the default avatar.